The CCalRegistry can be corrupted or give inconsistent answers when several threads register, unregister and look up instruments at the same time. Callers can see a half-updated set, or an exception while another thread is changing it. Adding, removing, listing and looking up instruments by service name should behave correctly when called concurrently, with no change to the results they return today.

Today the registry keeps its instruments in a set that is reached through getInstruments(), which seems to create it lazily. getInstrument and getInstrumentByServiceName read the instruments field directly and return null while it is still null. None of the public operations are guarded, so two threads can race on that lazy creation, and one thread can change the set while another is iterating it or copying it in getAllCCalInstances, where size() and toArray are two separate calls. addCCal and removeCCal also first test the set's add or remove result and then notify listeners, and that check-then-notify sequence can interleave with other calls.

The simplest consistent fix is to make addCCal, removeCCal, getAllCCalInstances, getInstrument and getInstrumentByServiceName synchronized on the registry instance. That gives one lock covering creation, mutation and every read. Swapping in a concurrent set would not make the lazy creation atomic. It would also leave the add-then-notify sequence unguarded. One cost is that listeners are now notified while the lock is held, so a listener that calls back into the registry from another thread could probably block. I need to look at how the listener manager dispatches. The listener add and remove methods go through the listener manager and stay as they are. A test should have many threads add and remove instruments in parallel and check the final contents and the listener notification counts. It should also call getAllCCalInstances concurrently and confirm it never throws.